In the notice list screen and its related activities, several hook and helper methods have names that say nothing about what they do. The add-button hook is called restartToLogin, the empty-list hook is called unregisterMessageListener, and the pre-finish hook is called initTitleBar. Anyone reading or subclassing them is misled. They should carry names that match their behavior, with behavior unchanged.

In NoticeListActivity, onAddNoticeClick calls the abstract restartToLogin. TeacherNoticeListActivity implements that by starting TeacherNoticeAddActivity for result with request code 1, so I'll call it openAddNotice. The abstract unregisterMessageListener is, per the subclass comment, what runs when a refresh leaves the list empty, and it shows the reload message, so showEmptyView fits. exitPage calls an empty initTitleBar hook and then finish. The teacher subclass overrides it to put latestBody in the result, so onExitPage is accurate. I'll also update the Javadoc on exitPage.

Since these are abstract or overridable members, every subclass must be renamed in step, or compilation fails or an override is silently lost. The onExitPage case is the risky one because the base method is concrete. I'll use @Override everywhere and check any other NoticeListActivity subclasses. The same misleading names appear in the homework add, homework detail and reminder activities, so I'll rename them there as well while keeping call order. A test should confirm that the add click still launches the form and that back still returns the result before finishing.